In the roll inventory screen, if the user taps the inventory query button and then leaves the screen before the answer arrives, the late answer can crash the app or leave the progress dialog stuck on screen. A query that completes after the screen is gone should be handled quietly: no crash, and the progress dialog should not stay showing. Add a test that reproduces this.

Tapping btn_inventory_cha on the query tab (navigation_roll_cha) of rollInventoryActivity shows a progress dialog and starts the query off the main thread. If the activity is paused, stopped and destroyed before the result comes back, the callback probably still reaches for the finished activity's views or dismisses a dialog whose window is gone, which is a common cause of crashes. The repair belongs in the activity or fragment code, probably a check for a finishing or destroyed host before touching the UI, plus dismissing the dialog on teardown. That still needs a look there; this file only carries the test.

The test starts the screen with startedByTile(R.id.Mod_goodsroll) and drives it with an ActivityController so I can end its lifecycle on purpose. I take the dialog from ShadowDialog.getLatestDialog() right after the click, then pause, stop and destroy. I reuse LoginActivityTest.waitFor to wait until the dialog stops showing, then assert that it is not showing. That pins down both things I care about: the late callback must not throw, and the progress dialog must not be left showing once the screen is gone. I need imports for Dialog, assertFalse and ActivityController. Because waitFor can throw InterruptedException, the test method declares it.